After a successful login validation, the bind screen's login button brings up the soft keyboard from a background timer thread. Input-method calls belong on the UI thread, and each tap starts a new timer thread that is never cancelled. The keyboard call should run on the main thread.

In BindClickListener, the R.id.btnlogin case first checks fragment.validateInput() and then calls fragment.submitLogin(). After that it does new Timer().schedule(new KeyboardShowTask(this), 10). KeyboardShowTask.run fetches the InputMethodManager from the fragment's loginActivity and calls toggleSoftInput. That call runs on a java.util.Timer thread, not the main thread. Every tap also creates a fresh Timer, and nothing ever cancels it, so its thread stays alive.

KeyboardShowTask extends TimerTask, which is a Runnable. So I can hand it to v.postDelayed with the same 10 ms delay. That queues it on the clicked view's main-thread handler, and the java.util.Timer import can go. I don't want a new Handler or runOnUiThread here, because the view is already at hand. The comments in KeyboardShowTask and ShowKeyboardTask that say "Timer thread" need updating. LoginFragmentClickListener has the same pattern and should get the same fix. A test should check that after a valid login tap, run executes on the main looper about 10 ms later, and that no extra thread is started.